The voice announcement settings form has moved to the newer Slider widget, but the slider update callback still targets the old slider screen and its track/value-display API. When the pace slider moves, its display must refresh and the value must be saved as distance in distance mode or as whole minutes in time mode.

SliderUpdateTask currently holds a SliderScreen. Its run method pushes the track position into a value display by hand, then calls storeValue. In mode 0 it stores the raw position, and otherwise it stores getWholeValue. VoiceAnnouncementForm now owns two Slider fields, paceSlider and volumeSlider. Slider seems to render its own value, so a plain repaint should replace the manual showValue call. The task needs to point at the form and use its accessors: paceSliderOf, modeOf, assignDistanceValue and assignTimeMinutes.

In distance mode I pass getValue straight through. In time mode I cast getValue to int, matching what SliderFormatter and the switch tasks do, so every path stores the same thing. The cast truncates, which is harmless here because time mode turns on snapping with step 1.0. UpdateSliderTask gets the same treatment for the volume slider. A test should drag the slider in each mode and check that the stored distance keeps its fraction while minutes come out as an integer.